The static inflate and bind helpers in the generated binding classes, ActivityVehicleDetailsBinding among them, each read a shared binder-mapper field into a local that is never used. This is a dead side effect tied to an odd-named helper. The factory methods should just delegate, with behaviour unchanged, across every binding class that has the pattern.

Each static factory on ActivityVehicleDetailsBinding assigns g.a_2 to a local DataBinderMapperImpl called mapper. That covers both inflate overloads and bind(View). The comment says this "touches the shared binder mapper", but the local is never read. Each method then passes through to its overload with a null component. So the only effect is reading a static field, which may force class initialisation of g earlier than it would otherwise happen. I can't find any reason in this file to depend on that. The helper's name is unclear, and the DataBinderMapperImpl and g imports exist only for this line. The sibling bindings use the same pattern, and NfcItemBinding reads DataBindingUtil.a_2 instead.

The plan is to delete the assignment and its comment in every factory, then drop the two imports that become unused. I'm not keeping the read "just in case". If some code relies on g being initialised at that point, it should say so, and the three-argument inflate overloads should still reach the real mapper through the normal path. That still needs a check. The same cleanup applies to ActivityVideoWeb, Splash, StoryView, Upicollect, UserDetails, Notification and NfcItem. A test should confirm that inflate with and without a root, and bind(View), still return a correctly bound instance.